The two methods in PayManager that build the payment request parameters store their intermediate values in locals named s5, s7, s8 and s9. Those names say nothing about what they hold: the order amount, the product description, the payment type or the client package version. Anyone reading or reviewing the request-building code has to trace each call to learn what goes into the map. The locals should get descriptive names so the two parameter-building paths read plainly. The request contents, the keys used and the order of insertion must stay exactly the same.

Both parameter-building methods in PayManager follow the same pattern. Each takes payInfo.toMapParams(), puts a fixed entry, then reads payInfo.getOrderAmount() and payInfo.getProductDesc() into throwaway locals before putting them into the map. Later each calls addConfigParams(params) and stores Helpers.formatPackageVersion(activity) the same way. The second method also converts payType with String.valueOf into a local before putting it. The locals are called s8, s9, s7 and s5. Since the map keys come from StringDecoder.decode or StringDecryptor.decrypt2 calls, the key gives a reader no hint either, so the variable name is the only cue to what each entry carries.

I'm keeping the locals rather than inlining the getter calls into params.put. Inlining would shorten the code, but it would remove the one place where a meaningful name can sit next to an opaque key expression. A named local documents the entry, and inlining would not. The new names are orderAmount, productDesc, packageVersion and, for the payment type, payTypeValue. I use payTypeValue rather than payType because payType is already the int parameter, and reusing that name would not compile.

Each rename is scoped to a single method body, so the same names can be reused in both methods without conflict. I still need to confirm that none of the new names shadows a field of PayManager that the methods rely on afterwards. A quick look at the class fields settles that. The comments such as 增加订单参数 and 增加客户端版本信息 stay as they are. The key expressions, with their index arguments, stay exactly as they are too. I must not touch those while editing the lines around them, because a mistyped index would silently change which key is written.

The same cleanup is happening alongside in other classes, including PluginInfo, LoginManager, UrlHostChecker and UrlSigner. So this is part of a consistent naming pass, not an isolated edit, and it needs no interface change. Callers of these PayManager methods see the same signatures and the same resulting map. Nothing else has to change for this file.

Since behaviour must be identical, a test should compare the full parameter map that each method produces for a fixed payInfo, payType, activity and sandbox setting. That covers only one of the transNo-empty and transNo-present branches. The comparison should cover the entries for order amount, product description, pay type and package version, as well as the fixed entries, and it should check the resulting testFlag. An existing test that snapshots the request parameters would probably serve. Beyond that, compiling cleanly is the main check that no reference to the old names remains.